The inspect reply presenter talks to its model through patrol-specific calls (patrolCanPass, patrolCanReply, patrolReplyList, patrolPass). That ties the reply screen to patrol endpoints, so the same screen cannot serve inspection items. The model side now exposes one shared set of reply calls that both the inspection and patrol implementations provide. The presenter should use that shared set, so either backend can be plugged in with no change to the screen's behaviour.

Right now loadFlag, updateFlag, loadReplies and loadReplyResult in InspectPresenter call patrol-named methods on model and pass (patrolId, pointId) straight through. Those names only make sense against a patrol-flavoured object. InspectApi and PatrolApi now both implement InspectReplyContract.Model, which offers loadCanPass, loadCanReply, loadReplyList and loadPass. PatrolApi still routes them to api.patrolCanPass and the other patrol calls, and InspectApi routes them to the loadInspect* endpoints. The fix is to call the contract methods, which keeps the presenter ignorant of which backend it has. The other choice, branching inside the presenter on a patrol or inspect flag, would duplicate exactly what the two Model classes already do. The model field and whatever injects it probably need to be typed as InspectReplyContract.Model, and I still need to check that.

The rest of each chain stays as it is: ResultFunc, SchedulerTransformer, and the ProgressSubscriber or CallbackSubscriber callbacks. Argument order matters. PatrolApi's comment says it forwards ids in the same order as InspectApi, so patrolId maps to roomInspectLogId and pointId to inspectId. loadPass yields Boolean, but loadReplyResult subscribes with Callback<Object>, which still accepts it. A test should use a fake Model and check that each presenter method calls the matching contract method once, with the ids in the same order.